The collage screen no longer compiles against the reworked sticker and text-editing classes. The text editor's sticker view, its active item, and the renderer's sticker list and transform panel have moved or been renamed. Cleanup on teardown and restoring the text surface when the editor closes should behave as before, using the current structure.

Today the teardown path reaches into textEditView.showTextView, nulls its currentText, and clears canvasView.renderer.stickerManager.stickers. The close-editor path checks showTextView before calling setSurfaceVisibility(0). After the rework, the editor exposes showTextStickerView, the active item is currentSticker, and the renderer holds the stickers list directly instead of through a stickerManager. CollageOperationView likewise now reads renderer.transformPanel instead of going through gestureDetector. So the sticker view, active item and sticker list access paths here are stale. I only retarget the references and keep the logic unchanged: the null checks stay, the list is still cleared, the drawing cache is still destroyed, and the canvas is still dropped. Adding compatibility accessors on the old names would hide the new structure, so I won't.

The edge cases are the ones the existing null guards already cover. textEditView may be null. showTextStickerView may be null. stickerCanvasView may already have been released. The surface-visibility call still only runs when isFinish is true. A test should open and close the text editor, then destroy the activity. It should confirm that the sticker list is emptied, that the canvas reference ends up null, and that the surface becomes visible again only when finishing. Other callers of the old names probably need a sweep too.